Three editing faults show up in the multi-line text area. Pressing back at the start of a line that follows an empty line does not cleanly remove that empty line. Pressing back at the end of a line removes the newline instead of the character before the cursor, so two lines merge. After raising the size limit with setMaxSize, later typing can land in the wrong place. Back should always delete the character before the cursor, and the line layout should stay correct after a limit change.

In the back-key branch I decrement cursorCharX and, when it goes below zero, wrap up to the previous line. When that previous line is empty, cursorCharX probably ends up still negative. getCharIndex(cursorCharX, cursorCharY) is then called with a negative column and gives an unreliable index. I want to compute that case as the index just before the start of the following line, getCharIndex(0, cursorCharY + 1) - 1. That is the newline ending the empty line. Then I clamp cursorCharX to 0 so the cursor sits at the start of that line. The second fault is that the "next char is '\n', so delete the newline" shift runs on every backspace. On "abc\ndef" with the cursor after 'c', it deletes the newline instead of 'c'. That shift only makes sense after a wrap up, so I gate it on upWrapped rather than changing how the index is computed. In setMaxSize, storeText plus refresh reclips the text, but the newline offsets are probably not rebuilt from the clipped result. updateText(text, true) looks like it does both, so I call it there.

The test should pin three cases. Backing from the start of "def" in "abc\n\ndef" must give "abc\ndef". Moving up and backing at the end of "abc" in "abc\ndef" must give "ab\ndef". A field clipped at maxSize 2, then given "ab\ncd\nef" and raised to 20, must end up as "ab\ncd\nef1" after typing '1'.